The prescription upload screen opens its filter page and reads the filter result using bare numbers (49 for the request, 50 to apply, 51 to reset). Those numbers only make sense through a comment and are easy to get wrong or drift from the filter screen that sets the results. Replace them with shared named values so the request and the result codes stay in step. Behaviour should not change.

Right now PrescriptionUploadFragment starts the filter activity with startActivityForResult(intent, 49). In onActivityResult it checks requestCode == 49. It then calls seleFilter(data) when resultCode is 50 and reset() when it is 51. The only thing tying those numbers to the filter screen is a comment. The activity that sets the result probably uses the same literals, so one side could change without the other and nothing would catch it. The project already has com.teldanix.client.common.constants.Constants. I'll import it and use REQUEST_PRES_FILTER, RESLUT_PRES_FILTER_CODE and RESLUT_PRES_FILTER_RESET_CODE. The misspelled "RESLUT" prefix is unclear, but I'll keep it as it is so I don't rename shared constants that other code may already reference.

I still need to confirm in Constants that these hold 49, 50 and 51. If they don't, the fragment will stop matching whatever the filter activity returns. The filter activity should use the same constants, and I need to check that. The comment above the call still spells out the numbers; it is fine as documentation but becomes stale if the values change. A test should pin down that the apply result runs seleFilter, the reset result runs reset, and an unrelated request code does nothing.